ConfirmAccountActivity wraps its base context through an opaque helper, g_2.c.a, imported from h.a.a.a. It is unclear what that helper is or does, so the font-wrapping step is hard to read and maintain. The activity should get its base context wrapped through the named ViewPump context wrapper, the way the other auth and settings screens are being moved over.

Right now attachBaseContext in ConfirmAccountActivity hands newBase to g_2.c.a and passes the result to super. The comment already says the context is wrapped before use, and in AccountTypeActivity the same call has a comment saying it lets the configured fonts apply to inflated views. So this call is probably the ViewPump context wrap under an unclear name. I'm replacing it with ViewPumpContextWrapper.wrap from io.github.inflationx.viewpump, matching SignUpActivity, AccountTypeActivity and AddVehicleActivity.

The change in behaviour should be nil. It is the same wrap at the same point in the lifecycle, and the rest of the activity stays as it is. I'm updating the import and the comment so they name the real call. The ViewPump dependency and its initialization elsewhere in the app still need a check so that wrap is configured. To test, I'll launch the screen and check that custom fonts still render in its inflated views.